Several coroutine variants in this shared lambda class have no handling yet: index 0 (the lifecycle scope's registration step), 3 (forwarding stored preferences to a callback), 7 (deciding whether a SharedPreferences-to-DataStore migration still needs to run) and 11 (the location service saving device info). Today these indices fall through to the default branch in `invoke`, `create` and `invokeSuspend`. So lifecycle-bound scopes, preference callbacks, the migration check and background device-info saves do not do their job. Each variant should behave like its counterparts, and the migration check should return a real Boolean answer.

The class multiplexes many small suspend bodies over the field `i`. Each index has three pieces. `create` builds a fresh instance carrying the captured values in `j` and `k`. `invoke` calls `create` and then `invokeSuspend` with `Unit`. `invokeSuspend` runs the body. Indices 4, 5, 6, 8, 9 and 12 already follow this pattern. Nothing handles 0, 3, 7 or 11, so any caller constructing the class with those indices ends up in the default branches and never gets the intended behaviour. The fix is to add all three pieces for each missing index, keeping to the existing conventions, rather than splitting them into separate classes that callers don't construct.

For index 0, the captured `k` is a `LifecycleCoroutineScopeImpl`, and the launched coroutine's scope goes into `j` through `create`. The body compares the lifecycle's current state against `Lifecycle.State.INITIALIZED`. If the state is at or above that, it registers the scope impl as an observer on the lifecycle. Otherwise it looks up the `Job` in the coroutine scope's context and cancels it, guarding against a missing job. Index 3 captures a `Function1` and receives the `Preferences` as `j`. It simply invokes the function with them and returns `Unit`.

Index 7 is the only new variant whose result matters, so `invoke` must return whatever `invokeSuspend` yields, as index 9 already does. The other new cases return `Unit` after running the body. I'll update the comment in `invoke` to say that 7 and 9 return a Boolean. The body first gathers the names of all keys stored in the `Preferences`. It then compares them against the captured key set in `k`. That set is compared by reference to `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()`, not by equality, because the sentinel means "migrate everything" regardless of contents, so it answers true straight away. An empty set answers false, since there is nothing to migrate. Otherwise the answer is true as soon as any listed key is missing from the stored names, and false if every listed key is already present.

Index 11 captures a `LocationUpdatesService` in `j` and a `DeviceInfo` in `k`. It saves the device info through the service's storage and then sets the has-changed flag to true. I keep that order on purpose, matching the splash flow (index 8), so anything reading the flag finds the info already written. `create` for 11 passes both captured values through the four-argument constructor, as 8 does. Indices 0, 3 and 7 use the constructor that takes a single captured value plus the index and then assign `j` from the `create` argument.

Beyond this class, the new code needs imports for `Preferences`, `SharedPreferencesMigrationKt`, `LocationUpdatesService`, `Function1`, `Job`, `CancellationException`, `ArrayList`, `Iterator` and `CollectionsKt`. The call sites that build instances with these indices, and the constructors they rely on, still need a look to confirm that the captured types match the casts in `create`.

Tests should pin down the migration check. With listed keys {a, b} and stored {a} it must return true. With both stored it returns false. An empty listed set returns false even when nothing is stored. The ALL_KEYS sentinel returns true even when every key exists. For index 0, a lifecycle at INITIALIZED or above should gain the observer, and a lower state should cancel the job. Index 11 should leave both the device info and the flag saved, with the flag written second. Index 3 should pass the exact `Preferences` instance to the callback.